The constant-debit choose-card logic and its sibling logic classes take a lifecycle owner typed as an unclear class `e` from `test.hcesdk.mpay.w0`. They should accept the standard AndroidX lifecycle owner instead. Then any activity or fragment can pass itself directly, and the code reads clearly.

Right now `CALConstantDebitChooseCardLogic` stores a public field `lifecycleOwner` of type `e` and takes the same type in its constructor, along with the view model, a `FixedDebitListener` and a `Context`. The class only needs the owner for lifecycle purposes, probably to hand it to the view model's observers. `androidx.lifecycle.LifecycleOwner` is the contract that matters, so I'll retype both the field and the constructor parameter to it and swap the import. The alternative is to leave `e` and keep casting at the call sites, but that keeps an unclear dependency for no gain.

The same retyping has to happen in the other logic classes that share this pattern: confirm-details, finish, agreements, and the cal-choice ones. Callers need a look, since they must pass something that implements `LifecycleOwner`. Any use of `lifecycleOwner` that relies on members specific to `e` would break and needs checking. A compile of the callers, plus a test that builds the logic with a plain `LifecycleOwner`, would pin this down.